The coroutine helpers that load data in the view models have names that say nothing about what they do, such as messageInformationContinuation, helpListCoroutine and reportCoroutine. Call sites like HomeFragment are hard to read as a result. Give these helpers names that say what they load or send, with no change in behaviour.

HomeFragment sets threadsState to Loading and then launches messageInformationContinuation(viewModel, messageId) in viewModelScope. The helper's name describes how it is implemented, not what it does. Its parameter is called page even though the caller passes a message id, and inside it the names cc, tableResponse and refinedList hide what they hold. Sibling helpers have the same problem, so I am renaming them together: the secession options, delete-thread, help list, report and FCM token helpers. Each caller has to be updated to match, including the Java dispatcher.

I am keeping this a pure rename and not reshaping the helpers, for example into view-model methods. The point is that nothing changes except names. Parsing stays the same: split on tabs, trim, turn "||" into a newline, and treat a first entry of "FAILED" as the error. A test should show that loadInformation still posts Success with fields 3 and 4, and Failed for a FAILED body or an empty body. Any callers elsewhere in the project still need a look.